Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the first alert that is not a progress dialog and reading its message, picking a date or time through the picker dialogs, typing into a field and reading a label. The copies have drifted. Some check that the dialog is showing and some do not, and the pickers look up the dialog in different ways. I want one shared version of each helper that every test uses, so a fix lands once and the tests all wait the same way.

Right now MasterDataTest has a private awaitResult that waits until ShadowAlertDialog.getLatestAlertDialog() returns something that is not a ProgressDialog, then returns dialogMessage(). HomeTest has an identical copy. StayFitTest and WorkStatusTest each have a private awaitMessage with the same idea plus an isShowing() check. WorkStatusTest also has its own pickDate and pickTime, which fetch the picker through ShadowAlertDialog, and a text helper. StayFitTest has pickTime and type, and a pickDate that fetches the picker through ShadowDialog.getLatestDialog(). These are the same helpers under different names with small differences, and nothing in them is specific to any one class.

I'll move them into AppTest, next to waitUntil, dialogMessage and idle, which the tests already inherit. For the wait helper I'll use the name awaitMessage, since two classes already use it. I'll probably keep the isShowing() condition, because a dialog that has been dismissed but is still the latest shadowed one should not count as the answer. For the master-data and home flows that condition should be harmless: the tests call ShadowAlertDialog.reset() before each download click, so only the fresh result dialog can match. StayFitTest still returns a formatted date from its pickDate. That version can stay and take a Calendar, delegating to the shared year/month/day overload, so its callers keep working.

Once the helpers move, the imports they alone used become dead. MasterDataTest and HomeTest no longer need ProgressDialog. StayFitTest drops AlertDialog, DatePickerDialog, ProgressDialog, TimePickerDialog, DialogInterface and ShadowDialog. WorkStatusTest drops AlertDialog, DatePickerDialog, ProgressDialog, TimePickerDialog and TextView. Every awaitResult call in MasterDataTest and HomeTest becomes awaitMessage. Some calls in MasterDataTest and HomeTest ignore the return value, because they only drain a download, either the automatic one that HomeActivity starts or one started by a click. Those stay as plain calls. Other test classes I have not opened may have their own copies too, and they still need a look.

No production behaviour changes here, so the check is that the existing tests still pass against the shared helpers. After a download, MasterDataTest should still get "Master data downloaded successfully" and the row counts 4, 9, 4, 2, 2. Offline, it should still get the no_internet_connection string with the rows and LastDataDownloadDate unchanged. The StayFit and WorkStatus picker tests should still see the dates and times they pick.